The settings and device activity tests, AboutUsActivityTest among them, can leave a user signed in once they finish. The next test then starts in whatever account state the last one left behind. Each test should start signed out, as on a fresh install, so results do not depend on test order.

Several tests probably sign a user in through a helper such as SettingsHost.signIn. User.getInstance() is a singleton, so the signed-in state probably outlives the test that set it. The affected classes are AboutUsActivityTest, ReportProblemActivityTest, the two DeviceManager tests, the IllnessOrAllergic tests, PersonalInfoActivityTest and the new ECGInfoEditActivityTest. I have not checked whether Robolectric resets that state between tests, but I doubt it does. If it does not, a test that assumes a signed-out start can pass or fail depending on what ran before it.

My fix is to give each of these classes an @After method, signOut, that calls User.getInstance().clear(). This keeps the cleanup visible in each class and does not need a shared base class or rule. I also need to check that clear() really resets everything that sign-in sets, including any persisted prefs. To confirm the fix, any test that starts unsigned should pass no matter which of these classes runs before it.